On the home screen, the gift-voucher popup's network callbacks can arrive after the fragment has been left or its views torn down. They then touch the popup view and can crash or misbehave. Late responses should do nothing to the UI. A successful claim should still be recorded and its message shown, so the user's claim isn't lost.

Today there are three callbacks in Fragment_Home. handleGiftResponse sets mPopJuanRl visible and fills in the content. onErrorResponse hides it. handleGetGiftResponse hides it on status 1, then calls UtilsShared.setGiftPopupClaimed(true) and UtilsToast.show. None of them checks whether the fragment is still attached or its views still exist. A Volley response that lands after the user navigates away therefore works on a stale or null view. I'll guard each one with isFragmentInvalid(), which I take to be the base fragment's check for detached or view-less state; I should confirm what it covers in BaseFragment.

The two gift-fetch callbacks can simply return early, since all they do is view work. The claim callback is different. Returning early there would drop the persisted claim flag and the toast. I only skip the setVisibility call and keep recording the claim and showing the info, and the comment should say so.

A test should deliver each response after the fragment is detached and check three things:
- nothing crashes;
- the claim flag is still set on status 1;
- the toast still shows.